The view models still return LiveData of the old data.Resource wrapper and call repository methods under their old names. The repository now exposes its results as state.ResultState. MemberViewModel's getMemberPackages and createOrder need to return ResultState so the view model compiles against the repository and its observers see the same state type as elsewhere.

MemberViewModel is a thin forwarder. getMemberPackages passes type straight to observeItemById, and createOrder passes the request to observeOrder. Both are typed LiveData<Resource<JsonElement>>. The repository layer is moving to ResultState and has renamed some methods, so this file has to follow. I replace the data.Resource import with state.ResultState and change both return types. getMemberPackages now calls observeDetail, which probably replaces observeItemById. observeOrder keeps its name, so createOrder only changes type.

I keep the forwarding shape and the doc note: type still goes through unchanged and still isn't null-checked. The sibling view models (Creation, AIDraw, User) get the same import and type swap along with their own renames, so I do all of them together. Any fragment or activity that observes these LiveData and reads Resource fields needs a look too. A test should check that getMemberPackages reaches observeDetail with the same id and that both methods return the repository's LiveData unchanged.